The home screen's category list is wired to the view model's StickerCategory objects, but the category adapter in com.mironor.adapters still works with the older p6.Category type and loads thumbnails through StickerHelper. So the home screen cannot feed its categories into that adapter or receive a tapped category back. The sticker pack and sticker list adapters are moving to the same model types and image loader. The category adapter should accept and return StickerCategory and load its images the same way, so the home screen can use it.

CategoryAdapter holds a List<Category> from p6 and exposes setData(List<Category>) and setClickListener(Consumer<Category>). In onBindViewHolder it attaches a tap handler only when the title is non-empty, sets the title text, and loads the thumbnail with StickerHelper.loadImage. HomeFragment's CategoryViewModel emits StickerCategory lists, and its tap handler expects a StickerCategory. So the adapter's element type is the mismatch. HomeFragment also currently points at an adapter.CategoryAdapter and calls setOnItemClickListener and submitList, which are not this adapter's API.

I could add a conversion step from StickerCategory to Category somewhere. But the pack and sticker adapters are already switching wholesale to the model package and to StickerDownloader.loadStickerImage. Keeping a second category type alive only for this adapter would leave two parallel models. So I'm retyping the list, setData and the Consumer to StickerCategory and swapping the image call. StickerCategory offers getTitle and getImage, so the bind logic stays as it is. HomeFragment then imports com.mironor.adapters.CategoryAdapter, uses setClickListener and setData, and replaces the o_2 navigation call with Navigation.findNavController(...).navigate. Its existing cast to StickerCategory becomes redundant but harmless. Any other callers that still pass p6.Category will need a look.

Behaviour otherwise stays as before. setData still keeps the caller's list by reference and notifies the whole set, and rows with an empty title still get no tap handler. A test should bind a list of StickerCategory items and check two things. Tapping a titled row must hand exactly that instance to the consumer. A row with an empty title must have no click handler set. The test should also check that the image load is asked for the item's getImage value.